Several places check AI SDK results against a bare 0 while the neighbouring branch already uses a named error code, and page sizes of 9999 are typed out by hand. Magic numbers should give way to named values so the checks read consistently and cannot drift.

In the cashier page, both paths that call ygAiSdk.aiAutoRecognition treat a result code of 0 as success and set isPredictRunning. The first path compares the same result against ErrorCode.NOT_ACTIVE.code right after. Mixing a literal with an enum constant in one if/else chain is the inconsistency I want to remove. I will compare against ErrorCode.SUCCESS.code in both paths. That constant must carry 0 so behaviour does not change, and I need to confirm this in ErrorCode before relying on it. I prefer it to a local constant because the enum is already the shared vocabulary for SDK codes. The NOT_ACTIVE branch and the recognition arguments stay as they are.

The same literal-0 check appears in both deleteGoodsAndIndexMatchShip calls in ManageLearnListFragment, so those get the same treatment. In the repository, queryTaste and queryWaiter build URLs with size=9999. A nearby comment says this equals PAGE_SIZE_MAX_VALUE, so I will use that constant and adjust the comment. A test should pin down that a code-0 response still marks prediction as running and a non-zero one does not.